On the "Me" screen, the menu rows for my mini games, my information, my share and my activity only respond when the user taps the text label itself. The settings entry responds only on its small icon, and so does the edit entry. Taps anywhere else on a row or entry do nothing, so the screen feels broken and hard to use, especially on small phones. The home header's shortcuts (my window, mini games, chat room, peer) have the same problem. The whole visible row or block should react to a tap and open the same screen it opens today.

Right now MeFragment_ViewBinding looks up the label views to wire each click handler. It uses tv_mini_games, tv_my_information, tv_my_share and tv_my_activity for the menu rows, and the icons iv_setting and iv_edit for settings and edit. It attaches a DebouncingOnClickListener to each one, and that listener forwards to myMiniGames, myInformation, myShare, myActivity, setting and edit. Because the listener sits on the child text or image, only the child's bounds are a touch target. That is the cause of the dead areas.

The fix is to bind those same handler methods to the enclosing container views instead: rl_my_minigames, rl_my_information, rl_my_share, rl_my_activity, ll_setting and rl_edit. Debouncing, the stored view references used for unbinding, and the target methods all stay as they are. I could enlarge the labels' padding, or make each label fill its row, but both ways would alter the visual layout to fix an input problem. Putting the listener on the parent keeps the look and grows the hit area. HeaderItemHoder_ViewBinding gets the same treatment for its shortcuts: ll_my_window, ll_mini_games, ll_chat_room and ll_go_peer.

The layout XML has to define these container ids in the inflated views. findRequiredView throws if an id is missing, so every new id must exist or the screen crashes on bind. I still need to check that the @OnClick annotations in MeFragment and HeaderItemHoder name the container ids too, so the binding code stays consistent with them. I should also check whether any child views are themselves clickable, because they could swallow touches before the parent sees them. A test should tap the edge of each row, away from the label, and confirm that the matching handler fires exactly once.